Several names in the unit and level code say the wrong thing. A unit's `colorIndex` is really its level, the `GameScreen.speed` table holds stat percentages, and `LevelData.cellAt`/`getFrames` return map info and unit placements. Rename them so the code reads truthfully, and update the shop test to match.

Today `BoardUnit` takes a `colorIndex` and uses it to index `GameScreen.speed`. That table scales health, attack and healing by a percentage: 100, 120, 135, 145 and 155. Nothing about it is a speed, and the index is not a colour, because `drawColorIcon` just draws one dot per level above the first. I am renaming the field, the constructor parameter, the table and the draw method to say level, level percentages and level dots. While I am at it I will rename `cellAt` to `getMapInfo` and `getFrames` to `getPlacements`, since they return `mapInfo` entries and the e/p/a byte grids. The `player` sprite in `MapScroller` becomes `cursorSprite`, since it only paints the cursor.

Behaviour stays the same; only names change. Every caller needs updating, including `TaskScreen`, the `GameScreen` map setup and the `levelSpeeds` local in the `BoardUnit` constructor. `ShopTest` reads the public field directly, so it has to assert on `level` and still expect 1 for the hero, who comes first in the unit list.